When a phone call comes in while a radio clip from another driver is playing, the clip keeps playing over the call. Any clips that arrive during the call also start playing straight away. Drivers should be able to take a call without the radio talking over it. What is wanted: answering a call pauses whatever radio audio is playing, and clips that arrive during the call wait in line. When the call ends, playback resumes and the waiting clips play in order. An automated test should confirm this behaviour.

MainActivity already reacts to the call state. stopAudioIfPhoneAnswering calls pauseIfCallAnswering, and initializedAudio calls resumeIfCallEnded. Both act on a QueueMediaPlayer that the activity creates lazily for itself. TaxiMeterActivity also builds its own QueueMediaPlayer and hands it to its AudioRecorder. Received radio, though, is played by the player inside MainService, and that field is private. So the activity pauses and resumes a player that never plays anything. The service's player keeps going through the call. The recorder's pausing is probably a no-op for the same reason.

I could move call-state handling into the service. That would duplicate hooks the activity already has, and it would not fix the recorder's wiring. Instead I'll make the service's queueMediaPlayer visible. Both activities will then read it through mService?.queueMediaPlayer instead of owning a second instance, so there is one player and every pause or resume reaches the audio that is actually heard. The cost is nullability. Before the service is bound, the call hooks simply do nothing, which is acceptable because nothing can be playing without the service. AudioRecorder is built lazily from the player. If it is first touched before binding, it captures null. I need to check that its constructor accepts a nullable player, and whether an early capture matters in practice.

In RadioTest, the existing receivedAudioPlaysInTurn test builds a second driver's socket inline. The new test needs the same thing, so I'll pull that into a small helper that connects driver 935551122 and waits until it is connected.

The new test has to pin the whole sequence down:
- Open main and have the other driver send one clip. Wait until it is heard.
- Put the shadow TelephonyManager into CALL_STATE_OFFHOOK and advance the main looper by a second.
- Send a second clip and wait until the stub server's relayed count goes up by one, so I know it really reached this device.
- Assert that only the first clip has been heard.
- Switch to CALL_STATE_IDLE, advance the looper again, and expect the second clip to play.

Checking the relayed count is what keeps the "still paused" assertion from passing just because the second clip had not arrived yet.